The view-model factory supplier in the video editor still extends the unclear h_2 base and implements a_2 with a method named b(), unlike standard Kotlin lambdas. It should be an ordinary no-argument Kotlin function, so ViewModelLazy and readers treat it normally.

DefaultFactoryProvider holds a ComponentActivity and hands back its getDefaultViewModelProviderFactory() from b(). It extends h_2 and implements a_2, whose roles are unclear by name. VideoEditActivity passes it to ViewModelLazy, which probably expects a Function0 and calls invoke(). The store providers, the secondary store and factory providers and the lazy holders in that activity are all moving to kotlin.jvm.internal.Lambda, Function0 and kotlin.Lazy at the same time. This class has to match, or the constructor call in VideoEditActivity will probably stop compiling or type-checking. I'm keeping the class and changing only its supertypes, to Lambda and Function0, and renaming b() to invoke(). The body stays the same.

The return type stays ViewModelProvider.Factory, which is fine as a covariant override of invoke(). Nothing here null-checks the factory, and I'm not adding a check. The constructor probably calls the superclass with arity 0 like the sibling providers do, but that still needs a look. A test should check that invoke() returns the same factory object the activity's getDefaultViewModelProviderFactory() gives. It should also check that the edit view model still resolves through ViewModelLazy in onCreate.